Most method names on the call room data interface do not describe what the methods do. The one named like a membership query actually tears the room down when the call has ended. The "stop call" method answers an incoming call. The "member count" getter returns the room id, and the "video enabled" check reports whether the current user is the sender. Callers and comments built on these names are misleading and easy to misuse. Each interface method should be named for its actual behavior, with no change to what any of them does.

The interface declares methods such as isInRoom, pauseVideo, resumeVideo, stopCall, startScreenShare, getMemberCount, getRoomId, isVideoEnabled, setRoomId and inviteMembers. The implementation does something different under each name. isInRoom checks whether the state machine can fire DESTROY, tears down, and cancels the Timers started in the constructor. stopCall sets phoneAnswerTime and arms the 60 s accept timeout (100001). getMemberCount is what initStatHelper receives as the room id after SDK login. In the pair presenter, isVideoEnabled decides sender versus receiver, and getRoomId supplies the sender's user id. setRoomId and inviteMembers are what closeVideo and closeAllVideo call to close video views. The same mismatch runs through the other declarations, and the implementation's own comments lean on the wrong names.

The behavior is what callers rely on. Only the names are wrong, so I rename every declaration to match its behavior: destroyIfEnded, answer, getRoomId, isSender, getSenderIdentifier, closeVideoView, closeVideoViews, and so on. I keep all signatures and return types. Adding correctly named wrappers beside the old methods would leave the misleading names callable, so I replace them instead. Some names now move to a different method. getRoomId used to return a String and now returns the int that getMemberCount returned. Every call site therefore has to be rechecked, not just found and replaced.

Besides the interface, I update the implementation's overrides and its comments that mention isInRoom, startScreenShare and stopCall. I also update every caller in the multi-party presenter, the pair accept presenter, and probably other files. Once the names are honest, some presenter code reads oddly. toggleSpeaker calls listenForMemberVideoClicks, setCameraOn calls hangUp, getCallStatus returns getRoomId, and the presenter's inviteMembers calls closeVideoViews. Those need a separate look, but I do not change their behavior here.

Tests should pin down that behavior is unchanged. destroyIfEnded returns true only when DESTROY can fire, and it cancels the Timers. answer arms the 100001 timeout, and a successful accept removes it. getRoomId is the value passed to initStatHelper. isSender and getSenderIdentifier still drive the peer and self ids in the pair presenter.